The inner-left rounded button breaks in two ways. A layout that leaves out its text attribute can crash it when the text is measured, because there is no text to measure. Changing the text size or typeface after the text is set leaves the stored text height stale, so the label is no longer centred vertically. A missing text attribute should give an empty label, and the label should stay centred after any size or typeface change.

Right now `text` starts out null, and the constructor passes `attributes.getString(...)` to `setText` as is, so a layout without the attribute hands it null. `measureText` calls `text.length()` and `getTextBounds`, which throw on null. Its comment says the height is measured only there. `setTextSize` and `setTypeface` change the paint and only call `invalidate()`, so `textHeight` keeps the old value. The constructor sets the size before the text and the typeface after it. That means a custom font from the attributes probably never gets measured, if `setCustomTypeface` goes through `setTypeface`, which I still need to check. I will have both `setTextSize` and `setTypeface` call `measureText()`, rather than measuring lazily in `onDraw`, so the height is worked out once per change and not on every frame.

Because `setTextSize` now measures, and the constructor calls it before `setText`, `text` must not be null at that point. So the field itself starts as "". The constructor also maps a missing attribute to "", so the view draws an empty label instead of crashing. I'll update the `measureText` comment to say the height is re-measured on every text, size or typeface change.

For tests, I'll use native graphics mode and draw the view into a bitmap. One test builds the button with no text attribute and checks that it draws without throwing. Another changes the text size or typeface after the text is set and checks that the drawn label stays vertically centred.